The effect helper only wraps the two-key form of Compose's LaunchedEffect. Composables in the orders and conversations screens also need an effect keyed on a single value and one keyed on three values. Without those wrappers, those screens cannot start their keyed effects.

Today EffectHelper has launchedEffect(key1, key2, block, composer). It forwards to EffectsKt.LaunchedEffect with a changed mask of 0, and that is its only overload. The screens being added probably need to restart a coroutine when one key changes, or when any of three keys change. Faking those with the two-key version, for example by passing a dummy or null second key, would make the call sites hard to read. Exact-arity wrappers that go straight to the matching LaunchedEffect overloads are simpler. So I add a one-key wrapper and a three-key wrapper, both passing 0 as the changed flag, the same as the existing wrapper.

The names c and d are short and unclear. The one-key variant also takes the composer first, while the other two take it last. I keep those exact signatures because the callers have to match them, and I document each method with the LaunchedEffect form it wraps. The call sites that use these still need checking. A test should check that each key count reaches the LaunchedEffect overload of the same arity, with the keys in order.